The virtual background item types in VirtualBgDialog can only be created through a dialog instance. Each item also keeps a hidden reference to that dialog and reaches into its adapter to clear the other items' selection. This makes the items awkward to build or test alone, and it ties their lifetime to the dialog. The items should stand on their own without a dialog. Selecting an item must still leave exactly one item marked, and the list must still redraw after a click.

Right now VirtualBgItem is an open inner class, and ItemImg, ItemVirtualize and ItemNone are inner subclasses of it. The only thing that needs the enclosing dialog is the base onClick. Before it marks itself selected and records selectedId, it walks virtualBgAdapter.data and sets every item's selected to false. Because of that one reach-back, every item carries the outer dialog, and no item can be made without one.

I want to make all four classes plain nested classes and move the clearing to the adapter's click listener, which already has the list as data. There the listener resets every entry's selected flag, then calls item.onClick(), then calls notifyDataSetChanged(). The order matters. The clear has to run before onClick, or the item would mark itself and then be cleared again. The other way to keep clearing inside the item is to pass the list into onClick. That changes the signature for every override, though, and it still makes the item responsible for its siblings. I keep the comment on onClick but rewrite it so it says where the clearing now happens.

Dropping inner will break any member of the dialog that these classes still use. The main one is the selectedId assignment in onClick, and I also need to check the overrides in ItemImg, ItemVirtualize and ItemNone, such as load. Each use must resolve to something inside the item or to something that is not tied to the instance, or it will no longer compile. Any code that calls onClick directly, outside the adapter, also needs a look, since it would no longer clear the other items. A test should click two items one after the other and check that only the second one ends up selected, with selectedId matching it.